The draggable scroll view misbehaves in two ways. When it is detached and reattached to a window, it redoes its setup and wraps its content again instead of keeping what it built the first time. And when the tracking finger lifts during a multi-finger gesture, dragging jumps or stalls. Both should behave smoothly.

Right now onAttachedToWindow runs its whole setup every time. It reads the display through the WindowManager and builds gaps the full display height in pixels around the content. A view inside a RecyclerView, a fragment or a ViewPager can be attached more than once. The second pass would then treat the already-built container as the content and wrap it again. The simplest guard is to return early when contentView is already set. I put the check after super.onAttachedToWindow() so ScrollView still does its own attach work. I do not re-measure the display on reattach. A rotation between attaches probably keeps the old gap size, and I accept that. The task only asks that the gaps built the first time be kept.

In onTouchEvent, ACTION_POINTER_UP does nothing. If the finger that leaves is the one mActivePointerId tracks, later moves still look up a pointer that is gone. I follow the standard ScrollView approach. If the lifted pointer is the active one, I take the other index (1 if it was 0, else 0) and reset both mLastMotionY and mActivePointerId to that pointer. Resetting mLastMotionY stops a jump in delta. Tests should pin down two things: a detach and reattach leaves the child hierarchy unchanged, and lifting the first of two fingers keeps the scroll continuous.